The floating window service and the auto-login dialog set window layout parameters using bare numbers for the pixel format and the width. Nobody reading the code can tell what those values mean. They should say what they mean, and the windows must look and behave exactly as they do now.

In FxService the overlay's WindowManager.LayoutParams is built with type TYPE_PHONE, the FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE flags, and left/top gravity, all by name. The pixel format, though, is the literal 1. In PixelFormat, 1 is RGBA_8888, so I use that constant and import android.graphics.PixelFormat. The value stays identical, so the overlay keeps its current surface format and transparency behaviour. I deliberately do not switch to something like TRANSLUCENT. That would be a real behaviour change, and this cleanup is not meant to make one.

The same kind of magic number turns up elsewhere. AutoLoginDialog.show() sets params.width to -1, which is WindowManager.LayoutParams.MATCH_PARENT, so I name that one too. Other bare layout values in the project probably deserve a look as well. There is nothing new to unit-test. A quick manual check should confirm that the floating view still renders and takes touches, and that the dialog still spans the full width.